When a device runs in a locale that does not use Western digits, such as Arabic or Persian, the check-in request builds its indexed place-type keys with localized digits. The server then probably fails to recognize them. The keys should always use ASCII digits, whatever the device locale.

In the check-in service, the request parameters are built by looping over placeTypes. Each entry is stored under a key made with String.format("types[%d]", i). That overload of String.format uses the default locale. Under some locales, %d renders the index with non-ASCII digits, so the key is no longer the plain types[0], types[1] form the comment describes. The value side uses String.valueOf, which does not depend on locale, so only the key format is affected.

The smallest fix is to pass Locale.US to that one format call and add the java.util.Locale import. I could instead concatenate "types[" + i + "]" and drop formatting entirely. Passing an explicit locale keeps the existing style and makes the intent clear. Other String.format calls in the file, if there are any, probably need the same look. A test should set the default locale to one with native digits, such as Arabic, and check that the keys come out as types[0], types[1] and so on.